The cube history adapter is hard to read. The delete-selection click handler carries an unclear name, onBindViewHolder$lambda$0, and several local variables are needless copies or vague names: arrayList, history2, from and inflate. The same cleanup is going on across other adapters. This one should read plainly, with descriptive names and no redundant locals. Binding, selection toggling and click handling must behave exactly as before.

Today the constructor builds an ArrayList in a local called arrayList and then assigns it to cubeHistoryList. onBindViewHolder fetches a History, copies it into history2, and uses the copy for bind, for the selectedItems.contains check and for the HistoryItemClickListener. onCreateViewHolder names its inflater "from" and its binding "inflate". The public static onDeleteSelectionClick forwards to a private static method named onBindViewHolder$lambda$0, which only calls adapter.toggleSelection(history). Nothing here is broken. The names just hide intent.

I am renaming the private helper to handleDeleteSelectionClick. I am keeping onDeleteSelectionClick and its signature unchanged, because HistoryItemClickListener probably dispatches to it, and that needs a check before I consider the public entry point settled. I could fold the helper into onDeleteSelectionClick, but keeping the two-level shape keeps the change a pure rename. I am dropping the arrayList and history2 locals by assigning and using the values directly. The inflater and binding locals stay but get names that say what they hold. I am leaving the comments about LinkedHashSet membership and the per-bind listener in place, since both still hold.

The behaviour must not move at all. selectedItems stays a LinkedHashSet, the listener is still created on every bind with the same arguments, and inflation still uses the parent's context with attachToRoot false. I should grep for any other caller of the old helper name, though as a private method it cannot have outside callers. A test should bind a row, click deleteSelection, and check that the item toggles into and out of selection.